The result types used by the player-identity lookup have names that describe the wrong thing. The whole-request result is called `NetworkError` and the per-player result is called `ServerError`, even though both carry successful outcomes as well as failures. Anyone reading `PlayerIdentityClient`, `PlayerIdentityEventLogger` or the lookup path that builds these results has to remember that an "error" type is really the normal return value. I want both types to have names that say what they hold, used the same way across the client, the event logger and the request path. Behaviour must not change.

Right now `onGetPlayerIdentitiesResult` in `PlayerIdentityClient` takes a `com.netflix.games.d.NetworkError`. It reads the player map through `NoConnectionError()`, and a null map stays null rather than becoming an empty one. Each entry's status goes through an exhaustive `when` over `ServerError.NetworkError`, which maps OK, NOT_FOUND and UNAVAILABLE to `PlayerIdentityStatus`. The overall status goes through a second exhaustive `when` over `NetworkError.ParseError`, which maps five constants one to one onto `RequestStatus`. The logic is fine. The problem is only that the two outer types look like exceptions when they are really result containers.

I'm renaming the outer types themselves: `NetworkError` becomes `GetPlayerIdentitiesResult` and `ServerError` becomes `PlayerIdentityResult`. I considered adding a typealias at the use sites instead, but that would leave the misleading declarations in place for the next reader. I'm keeping the nested enums `NetworkError` and `ParseError` and the accessor names `NoConnectionError()` and `JSONException()` as they are. What those names mean is unclear, but renaming them would widen the change well beyond the two types.

The rename has to land everywhere at once, or the code won't compile. The client's import and signature change. So does `PlayerIdentityEventLogger.logPlayerIdentitiesResponse` with its two mappings. `toPlayerIdentities` in `TimeoutError` has to change, along with the suspend `NoConnectionError` return type and the values `toPlayerIdentities` builds for OK, UNAVAILABLE, NOT_FOUND and the error statuses. The `Request` override that hands results to a `Callback` changes too, as does the place where it picks ERROR_PLATFORM_NOT_INITIALIZED for an IllegalStateException cause and ERROR_UNKNOWN for any other cause. Other files probably mention these types as well, and I need to search for them.

One spot needs care. The logger already imports `com.netflix.cl.model.game.PlayerIdentityResult`, the logging model it constructs as `PlayerIdentityResult(player, status)`. Importing the renamed `com.netflix.games.d.PlayerIdentityResult` under the same simple name will probably make that reference ambiguous. I need to settle that conflict, for example with an import alias or a qualified name, and not leave it to chance. Both `when` blocks are exhaustive with no else branch, and the comments require the client and the logger to stay in step. So every constant has to carry over exactly, with nothing dropped or reordered in meaning.

Tests should fix the behaviour that must not move. The client must still pass a null map through as null, while the logger still logs it as an empty array. Each of the three per-player statuses must map to the same `PlayerIdentityStatus` and `PlayerStatus` as before. Each of the five request statuses must map to the same `RequestStatus` and `PlayerIdentityServiceStatus`. The request path must still report ERROR_NETWORK for connection-type failures, and ERROR_PLATFORM_NOT_INITIALIZED only for an IllegalStateException cause.